In the employee selection dialog, entering several type filters returns no rows, because a row is kept only when it matches every filter and a row has just one type. Several types should widen the list, so a row matching any one of them shows.

Right now lFoundTemplateFilter starts true. When mTypeFilters is non-empty, the loop clears it as soon as any entry in lTemplateFilters differs, ignoring case, from the value at startPosition + 4 in lStockLeftValues. That single column holds one type, so with two or more distinct filters every row fails, and the dialog probably comes up empty. The comment above the check also says every filter has to match, so it has to change too.

I'll reverse the logic. The flag starts as mTypeFilters.length() == 0, which keeps rows when no filter is set. When filters exist, the flag turns true on the first case-insensitive match and the loop breaks. The toUpperCase call stays, though it does nothing in practice, since compareToIgnoreCase already ignores case. Tests should cover four cases: no filters keeps every row, one matching filter keeps the row, several filters with one match keeps it, and several filters with no match drops it.